The bullet spawner class is cluttered with explicit byte casts on plain integer constants: in field initializers, in the constructor and reset, in every case label of the bullet-type switch, in the per-pattern interval settings, and in comparisons against pattern and bullet kind numbers. The casts add noise without changing meaning, so they make the spawning and removal logic harder to read and review. The class should read as ordinary code with bare numeric constants wherever the language allows it. Spawning, timing, camera following and reset behaviour must stay exactly the same.

Right now the spawner writes almost every small constant as a byte cast. shotTimer and shotInterval start at (byte) -1, and shotCount is set to (byte) 0 in the constructor and in reset. Every label in the spawnShot switch is a (byte) literal. The pattern branches in update assign intervals such as (byte) 5, (byte) 3 and (byte) 11. The checks in start, update and onBulletRemoved compare pattern or bullet.kind against (byte) 43, (byte) 45, (byte) 19, (byte) 29 and (byte) 14. None of these casts changes what the code does. They only make a dense class denser.

Each use is one of a few cases where Java already handles the narrowing or widening itself. Assigning an int constant to a byte field or variable is allowed when the value fits in a byte, and -1, 0, 3, 5 and 11 all fit. A switch whose selector is a byte accepts int constant labels as long as each one is representable as a byte. The labels here run from 0 to 45, so that holds. In an equality test such as pattern == 43 or bullet.kind != 19, the byte operand is promoted to int before the comparison, so comparing against an int literal gives the same result as comparing against a cast one. For every one of these sites, dropping the cast leaves the compiled meaning unchanged.

I need to be careful not to sweep the whole file mechanically. Method arguments do not get the implicit constant narrowing that assignment does. So in case 16, where the code calls new Bullet((byte) 16, ...), the cast has to stay, or the constructor call would no longer match a byte parameter. I'll leave that argument alone even though the case label above it becomes a bare 16. The same rule would apply to any other call site passing a literal where a byte is expected. I'm only touching assignments, switch labels and comparisons.

I'm keeping this to removing casts, not something larger. The numbered patterns and kinds invite replacing the magic numbers with named constants, or replacing the switch with a table. Either would be a real refactor and could introduce mistakes in a switch with many fall-through groups. Keeping the literal values identical keeps this a readability cleanup with no behavioural risk. Nearby code is probably getting the same treatment. Display drops typed null casts in its dialog.open calls, and the midlet drops casts to CanvasPlus and Controllable. This class fits that pattern and needs no changes in its callers.

A few edge cases are worth checking as I go. The negative initializers still have to store -1 in a byte, which they do. The spawnShot cases still have to reach the same bodies, which depends only on the label values, and those don't move. The fall-through structure, including the break after case 18 and case 30, stays as it is. The pattern 43 sweep flag set in start, the skipped camera follow for pattern 43, and the immediate reset when a kind 45 bullet is removed all depend on comparisons whose results cannot change.

Tests mostly need to confirm that nothing moved. The class must compile, which catches any narrowing I get wrong, especially a forgotten method argument. Behaviour tests should pin down a few points. Starting with pattern 43 sets sweepFlag. Patterns 10, 11, 33, 43 and 44 produce the same shotInterval and bulletCount pairs as before. Removing a kind 45 bullet resets the spawner, with shotCount back at 0. The camera follows the next live bullet except for kinds 19 and 43, and uses the swarm follow for kind 29.